The token and login code in the SDK's common layer is hard to read. Network helpers are reached through names with a stray "2" suffix, one of them misspelled as "postFrom". A boolean parameter is spelled "neddShow", and locals have names like "certificationInfo1", "jsonObjectcertification", "string" and "kwai_opensdk_login_error". The same names turn up in the pay and certification managers and in the API implementation. I want consistent, correctly spelled names throughout so the code reads cleanly and new contributors are not misled. Every request, error code, header and stored preference must behave exactly as it does today.

GameTokenManager follows one pattern throughout. It checks its arguments and returns -1001 on empty input. It checks NetworkUtil2.getActiveNetworkType and returns -1000 when that gives null. Then it sends the request through NetUtil.postFormJSON2, NetUtil.postFrom2 or NetUtil.get2 and parses the JSON reply. refreshGameToken is the exception: it returns null for every failure. buildHeaders reads the network type a second time for the "network-type" header. The uploader at the bottom sends with postFrom2 and ignores the reply. None of this logic is wrong. The problem is the names. The "2" suffixes mean nothing to a reader, "postFrom" looks like a typo of "postForm", and "neddShow" appears in three public signatures and in a Javadoc comment.

The fix is a straight rename across the module. The network-type helper becomes NetworkUtil, and the NetUtil calls become postFormJSON, postForm and get. The pay manager and the certification manager make the same calls, so they move in the same step. The API implementation's imports of BaseRequest2 and ThreadUtil2 move to GameRequest and ThreadUtil as well, since leaving them behind would keep the same inconsistency. I could instead keep the old names as deprecated forwarding methods beside the new ones. That would leave two entry points to the same HTTP code, and the old names are what I am trying to remove. Because these helpers live in common.util, the rename has to reach every caller in the project at once. I still need to go through the callers in the other modules, and confirm that the renamed helpers keep the same signatures and return values as the suffixed ones.

Inside GameTokenManager I am also cleaning up locals. The certification block repeats in three places: bindGameToken, refreshGameToken and loginWithCode. In each one, jsonObjectcertification becomes jsonObjectCertification and certificationInfo1 becomes certification. In the two live-info calls and the user-name lookup, "string" becomes "resp", which matches the methods that already use resp. In the message builder, the snake_case local kwai_opensdk_login_error becomes loginErrorFormat. The resource key passed to getStringByResName stays the string "kwai_opensdk_login_error". Only the Java identifier changes.

Renaming neddShow to needShow does not break Java callers, because parameters bind by position. The Javadoc on loginAnonymously names the parameter, so it has to change too. That method must keep passing !needShow and needShow, in that order, to the GameToken constructor. Swapping them during the rename would flip both flags silently. In refreshGameToken and loginWithCode, needShow goes in the fourth position and bindPhoneNotify in the fifth, as before.

Ordering and side effects must not move. initServerTime still runs before the addiction and certification blocks. saveCertificationCanClose still uses the "kwai" key with the parsed isCanClose value. In loginAnonymously the refresh token is still saved before addiction is parsed. The network type is still read twice, once for the guard and once for the header. None of this should change here.

For tests, the first check is that the whole project compiles with no reference to the old suffixed names left. Beyond that, the useful checks are behavioural: an empty appId or code still yields -1001; no active network still yields -1000 before any request goes out; loginAnonymously still produces a GameToken whose two flags are opposite; and a certification block still sets the certification on the response or token and stores the can-close preference. I would also check that the header map still carries network-type, sdk-version and app-version, and that the pay and certification managers still reach the same URLs with the same parameters.